The Kakao channel should stop fetching the signed-in user's profile and friend lists. Right now getChannelUser and getChannelBuddies call into the Kakao adapter and map its JSON reply into a ChannelUser or a ChannelBuddyList of played and unplayed friends. These two lookups should no longer reach the Kakao adapter at all. The rest of the channel, including the other adapter-backed method and the shared failure handling, should keep working, and the class should still compile cleanly with no unused imports.

Today getChannelUser calls KakaoAdapter.getUser with an anonymous ExecuteCallback. Any non-zero "response" makes it report failure(json) with a null user. Otherwise it builds a ChannelBuddy through toBuddy, copies channelUserKey, nickname and profileImageUrl into a fresh ChannelUser, and reports a Result of "NETMARBLES_SDK", 0, "success". getChannelBuddies does the same with KakaoAdapter.getBuddyList. It fills playedList from "app_friends_info" and unplayedList from "friends_info" via toBuddies. The comment above it says the played list holds friends who use this app.

I want both overrides to keep their Channel signatures but have empty bodies, so they never touch KakaoAdapter. With no anonymous inner class left, the callback parameters no longer need to be final, and I'll drop the modifier. ChannelBuddyList is then unused, so its import goes, along with the played/unplayed comment that no longer describes anything. I'm leaving failure alone because it still sits in the class, and the method between these two still uses a callback. Whether toBuddy, toBuddies or the ChannelBuddy import are still used elsewhere in the file needs a look before I decide what else to trim.

The open concern is that empty bodies never call the callback, so a caller waiting on onReceive gets no answer. I can't be sure that is acceptable. Before settling on silent no-ops, I need to check the callers of getChannelUser and getChannelBuddies for this channel and decide whether they need a failure Result instead. A test should confirm that neither method reaches KakaoAdapter and that the class compiles without the removed import. It should also pin down whatever the callback does or does not receive, and check that the remaining adapter-backed method still reports success and failure as before.